The mail credential classes are being brought onto the project's Wmi naming. Today the username/password holder that JavaMail sessions authenticate with is MailAuthenticator. The credentials dialog, the mail configuration dialog and the sender all read and write their static username and password through it. I want the credentials dialog to use the renamed authenticator. Prefill, constructor and confirm behaviour should stay exactly as they are, so that credentials entered in either dialog still reach the next send.

CredentialsDialog holds a MailAuthenticator field and takes one in its constructor. It does not prefill its fields from that object, though. It reads the static getUsername and getPassword values and puts them into the text fields when they are non-null. On confirm, applyResult writes the entered username and password back through the static setters, then keeps MailConfigDialog in step. Only the username goes to preferences. On decline only the confirmed flag changes. Because the credentials are static, every authenticator instance hands the same pair to the session. That is why the dialog can work through the class rather than the instance.

The authenticator is being replaced by WmiEmailAuthenticator, which has the same static username/password pair and the same four static accessors. MailConfigDialog and MailSender are moving to it, so this dialog has to follow. Otherwise it would still be writing credentials into a class that the sender no longer reads, and the prompt would silently stop affecting the connection. So I change the field type, the constructor parameter and every static call, and update the comments that name the class. I keep the behaviour identical and do not refactor the prefill to use the passed instance. That would be a separate change, and with static storage it would behave the same anyway. Whatever constructs CredentialsDialog probably also needs to pass the new type; I still need to check those callers. I also need to check whether MailAuthenticator has any remaining users before it can go.

A test should pin down the round trip. Static values set on WmiEmailAuthenticator appear in the dialog's fields when it opens. Confirming stores the entered values so that WmiEmailAuthenticator.getUsername and getPassword return them. Declining leaves them untouched. Null static values should leave the fields empty.